Downloading a bill attachment should increase its download count, but the file-link record has no way to signal that a download happened. An update that carries only that signal counts as "empty" and is skipped. Downloads need to be counted reliably so the attachment listing shows accurate numbers.

FileLink today holds the keys (key1, key2), the data0 to data3 fields, url and expiredTime, with fluent getters and setters. isEmpty() returns true when the keys and all four data fields are null. Callers probably use it to decide whether there is anything worth writing back. A download only needs to say "bump the count". Expressing that through one of the generic data fields would overload its meaning, so I'm adding a dedicated Boolean flag, downloadTime, with the same fluent accessor pair the class already uses.

The flag must also count in isEmpty(). Otherwise a link where only the flag is set still looks empty, and the increment never reaches storage. It stays a nullable Boolean so that "not set" is different from "false". Whatever reads FileLink to write the update still needs a look, so that it turns the flag into an increment rather than storing the flag itself. A test should upload an attachment, download it, and check that the listed count goes up by one.